Many screens pass mContext to ActivityUtility.switchTo with an explicit (Context) cast, and each of those files imports android.content.Context only to support that cast. This is noise that clutters navigation calls across activities and fragments. The calls should read plainly, with no redundant casts or unused imports, and navigation and request codes should behave exactly as before.

In this detail screen, two navigation calls cast mContext to Context before handing it to ActivityUtility.switchTo. One is the edit entry, which uses request code 273 so onActivityResult can reload the detail. The other is the video item click, which passes param_int as 3 or 1 depending on isEdit. The same cast shows up in list activities, fragments and the voice screens. mContext is probably already typed so that switchTo accepts it directly, because the presenter calls in the same class, such as loadCustomUrl(mContext, id), take it without a cast. That makes the cast redundant. I still need to confirm how mContext is declared in the base classes and which switchTo overloads exist. If two overloads could both match, dropping the cast might pick a different one.

The fix is to drop the cast at every call site and delete the Context import wherever it has no other use. AdvertisementListActivity needs a check to see whether Context is still used elsewhere in that file. Nothing else changes. Params keys and request codes stay the same. No new test is needed. A compile plus a quick manual check that editing still reloads the detail via code 273 covers it.